On the second-level live screen, building the category tags a second time (after a reload) produces duplicate tags and fragments. Tapping a tag then scrolls to the wrong place, because offsets keep growing past the first set. Each rebuild should show exactly the current tags, with correct scroll positions.

The tag-building method appends a label to tagViews for each tag and adds a fresh tagContainer to tagScrollView. It then calls setupFragments. Nothing is cleared beforehand. On a reload, tagViews therefore ends up holding both the old and new labels. fragments probably accumulates too, and tagOffsets keeps stale entries. The field comment already admits that scrollOffset is never reset, so the new offsets land past the first set. Adding a second container to the scroll view is also a problem, since a scroll view generally accepts only one child.

I want the rebuild to start from a clean state. At the top of the build I clear tagViews, fragments and tagOffsets and set scrollOffset back to 0. Before attaching the new container I call removeAllViews on tagScrollView. I also update the field comment to say the total is reset each build. Clearing fragments means setupFragments must rebuild the pager adapter from the current list, and that still needs a look. selectedIndex is left alone, and it could point past the end if the new tag list is shorter. A test should build twice and assert that the tag count and offsets match a single build.